Screen transitions go through several differently named app methods: presentScreen, navigateTo, navigate, showScreen. They take mixed argument shapes, so it is unclear how each one affects the back stack. In the traveller screen, the back, accept, abort and reductions transitions should all use the single stack-based page call that the rest of the app is moving to. Behaviour and transition codes should stay as they are.

Today TravellerScreen calls presentScreen in four places, each passing a target, the source screen and a transition code. The back command in onAction and the accept and abort buttons return to parentScreen13 with code 9. The reduction button opens a new TravellerReductionsScreen with code 7. Other screens and dialog listeners do the same job through navigateTo, navigate or showScreen, sometimes with a single argument. So there is no one place that says what happens to the current stack. I'm standardising on pushPageOnCurrentStack(page, source, code) everywhere except the title command, which opens the default page's stack. That is a mechanical rename here, because presentScreen already has that three-argument shape.

I keep the exact target, source and codes: 9 for going back, 7 for moving forward. I don't invent new semantics. Accept still saves UserProfile before leaving, and abort still reloads travellerData with loadProfile(false). The reductions screen still shares the same unsaved travellerData store. Other call sites change in step; the one-argument showScreen calls probably become pushes with a null source and code 7. Whether the old methods can be removed still needs a look. A test should check that back, accept and abort land on the parent screen with code 9, and that reductions opens with code 7.